The comic detail screen sets and reads view visibility with bare numbers such as 0 and 8. This covers the HD badge, the credits container, the series section, and the actions hidden when a comic has no library entry. A reader has to remember which number means visible and which means gone, and a comment has to translate one of them. The same pattern appears across the UI. The screen should express visibility by its named state so the intent is obvious. The screen must look and behave exactly as it does now.

ComicDetailFragment drives visibility with integer literals in several places. The HD badge gets `isHD ? 0 : 8`. The fallback to the stored author runs only when the credits container's `getVisibility() == 8` and `comicData.author` is non-null. When the comic has a series (`serieId != -1`), the series section gets `setVisibility(0)`. Outside the reader, two views are set to 8. When `comicId == -1`, six action views are set to 8. `addLabeledRow` hides its icon with 8 when `iconRes` is 0. A comment near the HD badge exists only to explain that 0 is VISIBLE and 8 is GONE. That is the underlying problem: the literals carry no meaning on their own. It is easy to misread 8 as INVISIBLE, or to write 4 where GONE was meant.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` wherever those literals stand for visibility. That covers both `setVisibility` arguments and the one `getVisibility()` comparison. The constants have the same values, so nothing changes at runtime. I prefer this to a small local helper such as a `show(id, boolean)` method, even though the repeated `findViewById(...).setVisibility(...)` calls suggest one. A helper would reshape the code and spread a new idiom, whereas the constants are the plain Android convention. The same substitution is going into other UI classes, for example the grid fragments, the series detail fragment and the page fetcher. Matching that keeps things consistent.

I have to be careful to touch only visibility values. In `addLabeledRow`, `iconRes != 0` tests a resource id, not a visibility, so it stays as is. The `6` passed to `TaskThread` is a task code and also stays. The numeric resource ids are out of scope. In the author fallback, the check must remain a test for GONE specifically, not "not visible". Only GONE reproduces today's condition, and INVISIBLE should not trigger the fallback. The ternary for the HD badge keeps its order: visible when `isHD` is true, gone otherwise.

Because `View.VISIBLE` and `View.GONE` are referenced by class name, the file needs `android.view.View` imported. It is probably already imported, since the method passes a `view` into `TaskThread` and the fragment inflates views, but I still need to check the imports. One other file needs the import added. The comment about 0 and 8 becomes redundant. I could drop it or leave it, since it is still accurate. Other files with the same literals are being converted alongside this one.

No behaviour should change, so a test should pin the current outcomes. The HD badge should be VISIBLE when `isHD` is true and GONE when it is false. The author row should be added only when the credits container is GONE and an author exists. The series section should become VISIBLE only when `serieId != -1`. All six library actions should be GONE when the comic is not in the library. `addLabeledRow` with an `iconRes` of 0 should leave the icon GONE. A build check is also needed to confirm the `View` reference resolves.